AppInfoViewModel's analytics calls still use the old parameter names for BrowseEventModel and ClickEventPayload. Those models now take different argument names, so the old calls break the build. The screen's browse and back-click tracking needs to work again and send the same data as before.

Right now trackBrowseEvent builds a BrowseEventModel with name, duration and averageFPS. trackBackClick builds a ClickEventPayload with name and screenLocation. The event models were renamed across the codebase, and the other view models are moving to the new names. For browse events these are screenName, contentLoadTime and screenPaintTime. For clicks they are element and targetScreen. So this screen's named arguments no longer resolve and need the same update. I'll map them one to one. BrowseSource.APPINFO goes to screenName, duration to contentLoadTime and averageFPS to screenPaintTime. The back button value goes to element and BrowseSource.ACCOUNT to targetScreen.

Putting averageFPS into screenPaintTime looks a bit odd. Still, the view model that tracks account screen views maps it the same way, so I'll keep it consistent and not reinterpret the value. The inline comment about screenLocation can stay. A test should check that each captured event's fields hold exactly these source values.